The download-record store's accessors are being renamed to a new naming scheme, and the file downloader's rate-limit check still uses the old names. It should use the renamed API while keeping exactly the same behaviour: read and store each config entry's failure count and last failure time.

Right now `isRateLimited` reads `failCount` through `downloadRecords.getCount` and `lastFailTime` through `getTime`, keyed by `configEntry.index`. It then decides `blocked` and writes the values back through `save(index, lastFailTime, failCount)`. The accessors of the record store behind `LocalStore.getInstance().downloadRecords` are being renamed. Elsewhere `LocalStore` also stops being nested under `SdkConfig`. So this caller has to follow the rename, or it stops compiling. I'll point the count at the state accessor, the time at the sequence accessor, and the write at the state-aware save.

I don't want to keep the old names as aliases in the store. Two names for the same stored field invite drift. The main risk is mixing up the mapping. I still need to check that the state getter returns the int count and the sequence getter returns the long timestamp. I also need to check that the new save keeps the (index, time, count) argument order, since a swap would still compile through widening. A test should save a known count and time for an index, read both back through the check, and confirm that the blocked decision is the same as before.